The preferences helper that holds the currently selected child uses misleading accessor names. The child's id is read and written as a "user id", which is easy to confuse with the logged-in account id sent as `uid`. The child's class/grade id is called a "request id", the child's avatar URL a "request sex", and the child's enrollment status a "request address". This makes the home screen's "child has left the kindergarten" checks and the many `studentId` request parameters hard to read and easy to get wrong. Each value should be named for what it holds. Data already saved on users' devices must still be read correctly after an update.

In the home activity, the red-dot count request sends `uid` from `getUserId_2()`. For a parent account (group id "1") it also sends `studentId` from `daShared.getUserId()`. When the child list loads, the first child's `getId()` is stored through `setUserId`, the name through `setUserName`, and `getGradeId()` through `setRequestId`. After returning from the child chooser, the avatar is loaded from `getRequestSex()`. Every menu entry (message, notice, calendar, table, contact book, pick-up, parent calendar, and the last dialog option) is gated on `getRequestAdress()` equalling "已退学". The chooser activity shows what these values really are: icon and status, per its own comments.

The problem is only naming, but it is a real one. A method called `getUserId` sits right next to `getUserId_2()`, which is the account id, so a reader can reasonably mistake one for the other. "Sex" and "address" have nothing to do with an icon URL or a status string. I'll rename the `DataShared` pairs to match their meaning: child id, child class id, child icon and child status. The behavior of each accessor stays the same.

I will keep the underlying preference keys ("user_id", "request_id", "request_sex", "request_address") exactly as they are. Changing the keys would orphan values already written on installed apps. A parent who updates would lose the selected child, and the status check would quietly return null, which lets a withdrawn child's parent through the gates. Keeping the keys means no migration step. I'm also not keeping the old names as deprecated wrappers. A clean rename lets the compiler find every remaining caller, and leftover aliases would keep the confusion alive.

Defaults and edge cases carry over unchanged. The child-id getter still returns -1 when preferences exist but nothing is stored, and 0 when `mSharedPreferences` is null. The string getters still return null. The status checks still null-guard before comparing. I notice the home activity's auto-select path sets child id, name and class id, but not icon or status. Only the chooser sets those. That is existing behavior, and I'm not changing it here. The parent calendar activity falls back to the child id for a variable named `Classid`. That looks questionable and probably deserves a separate look, but I'll only rename the call so its behavior is preserved.

Callers outside this file must move too. The chooser writes all five values. The notice list and notice detail, the news detail, photo list and photo detail, pick-up list, message list and the parent-to-teacher message screen all send `studentId` from the child id. Other callers may exist. After the accessor rename, the compiler should flag any I miss, so I'll build the whole project rather than trust a text search.

A test should show that a value written under the old key before the rename is returned by the new getter, for each of the four pairs. It should also confirm the -1, 0 and null defaults, and that requests for a parent account still carry the same `studentId` value as before. Finally, the "已退学" status should still block each gated screen, and the stored icon should still drive the avatar after returning from the chooser.